The uninstall guard screen is wired differently from the rest of the app. Its activity sits on a separate base class, wraps its base context through ContextHelper, and hooks the default view-model factory through the old SetUtils path. It should use the same activity base, the same locale context wrapping and the same factory hook as the other screens. That way it follows the app's language choice, and its injected FenteRiaViewModel, PIN dialog and back action keep working. ContextHelper can then be dropped from this screen.

Today UninstallGuardActivity extends ComponentActivity. In attachBaseContext it checks newBase for null and passes ContextHelper.wrap(newBase) to super. It overrides getDefaultViewModelProviderFactory, returning SetUtils.withDefaultFactory(this, super's factory). Other code in the project is moving off ContextHelper too: the action receiver now resolves its SingletonComponent without ContextHelper.fromApplication. So this activity is probably one of the last users of that helper.

I'll make the activity extend b.p_2, whose name is unclear but which is the base the other screens probably share. That base exposes the default factory hook as d() returning androidx.lifecycle.a1_2, so the override moves there and returns SetUtils.getActivityFactory(this, super.d()). I could keep ComponentActivity and only swap the wrapper. But then the factory override would still hang on a hook the shared base may not call, and injected view models could fall back to the plain factory. attachBaseContext keeps its null check and calls LocaleContextWrapper.wrap instead. The imports for ComponentActivity, ViewModelProvider and ContextHelper go away.

The screen's callbacks need to hold up after the switch. The back action goes through ActivityFinishLambda kind 13, which calls finish(). The PIN submit in ViewModelCallbackLambda only launches verification when pendingState holds an action. Recomposition of ReasonCard and UninstallGuardScreen goes through ScopeUpdateLambda. A test should check that the activity's view model is the injected FenteRiaViewModel and that the screen uses the chosen locale. It should also check that back finishes the activity, and that submitting a PIN with no pending action does nothing.